After a token refresh in SplashViewModel, the new access and refresh tokens are written through short single-letter calls on the mmkv store, `k`, whose meaning is unclear. These writes should use the store's readable, standard API. Stored tokens must persist where other code reads them.

At present, when the refresh response arrives, SplashViewModel writes accessToken under "user_access_token" and the new refresh token under "user_refresh_token" with `mmkv.k(...)`. Each write happens only when TextUtils.isEmpty is false, so an empty token leaves the stored value in place. The name `k` is unclear. Other view models such as HomeViewModel use the same kind of single-letter calls (`k`, `j`, `f`, `d`), and they move to `encode`, `decodeParcelable` and `decodeInt` in the same effort. So I replace `k` with `encode` here too, and keep the keys and the empty-token guards as they are.

I change only the method name, so the guard logic and the LogUtils lines stay the same. The other single-letter call sites elsewhere in the project probably still need a look. A test should refresh with a known refresh token and then check through decodeString that "user_access_token" is non-empty and "user_refresh_token" has changed. A refused refresh should post false and leave the stored access token unchanged.